After a user signs in, the device's push token is never registered with the push host, and a new token never gets default notice settings. Notifications can therefore fail to reach a freshly logged-in device. Signing in should sync the token: register it with default settings if it is unknown, and leave it alone if it is known.

Today the class that pairs BlockNoticeRepository with FcmTokenManager is named SyncingSettingsFcmOnLogin. Nothing in it performs the sync, and the login success path in LoginAndroidViewModel only updates loadingState and loginState. I plan to rename it SettingsFcmSync and give it a sync() that reads the notice setting for the device token. A hit maps to SyncStarted and a miss or error maps to SyncFinished. The result flows into ActionResultMapper, which registers the token and puts defaults. ActionResultMapper gets an owner accessor for its SettingsFcmSync.

The view model needs one shared instance, and it has not referenced AppComponent before, so it will reach it through AppComponent.get(). So I am adding a lazy settingsFcmSync to AppComponent next to pushTokenManager and built from the same two dependencies, rather than constructing it in the view model. The login call subscribes on io and only logs errors, so a sync failure never blocks sign-in. Any other references to the old class name still need checking.

A test should pin down that a found setting registers nothing, while a missing setting or an error registers the token and puts defaults once.